On the charge screens, tapping the contact picker sometimes does nothing. Once a user has declined the contacts permission, the app no longer asks again, so they cannot pick a number from their contacts. Every tap without the permission should bring up the permission request.

In ChargeEtisalatMard's permission_showContact, when READ_CONTACTS is not granted, the code calls requestPermissions with request code 500 only if shouldShowRequestPermissionRationale returns false. After a first denial the system reports that a rationale should be shown, so the guard skips the request. No rationale UI is shown in its place, so the tap silently does nothing. The fix is to drop the guard and always request with code 500, which onRequestPermissionsResult matches. I could add a rationale dialog before requesting, but that needs new UI and strings. Requesting directly is the smallest change that stops the dead tap.

AirCharge and ChargeVodafoneMard have the same guard in their contact-permission paths, so they need the same treatment. The granted branch stays as is. A test should deny once, tap again, and expect the system dialog. If the user has chosen "don't ask again", the request probably returns denied at once, and onRequestPermissionsResult still needs a look for that case.